When a user opens an order at a restaurant inside a mall and an active order for that restaurant and mall already exists, the app shows the error "No se pudo crear el pedido, contacta al desarrollador - 2". The existing order should simply be resumed, as already happens for restaurants outside a mall.

In the branch where SI > 0 and NO == 0, the code calls getPedidoId, which returns whether an order exists and, when one does, has already handed it to the listener. If there is no order, a new one is created, whether or not plaza_id is 0. If an order exists and plaza_id is 0, nothing more happens. If an order exists and plaza_id is not 0, the code falls into an else that calls listener.onError with the "desarrollador - 2" message. So the listener gets the existing order and then an error. Nothing suggests the mall case needs different treatment. It is an asymmetry that breaks resuming an order in a mall.

The fix is to drop that else so an existing order is handled the same way with or without a mall, and to update the comment to say so. I keep the create calls as they are. The NO > 0 branch still reports errorOtroPedidoActivo. A test should pin down that resuming an active order in a mall delivers the order to the listener and never calls onError.